The subscriptions module factory for the "my subscriptions" screen does not compile. It refers to its subcomponent factory as a nested type of DaggerSubscriptionsComponent, and that nested type cannot be resolved. The wanted outcome is that this factory compiles against the subcomponent factory type as it is actually declared. The provider should keep handing back the same object as before.

MySubscriptionsModule_ProvideSubComponentFactoryFactory imports DaggerSubscriptionsComponent. It names the type DaggerSubscriptionsComponent.MySubscriptionsSubComponentFactory in three places: the factoryProvider field, the constructor parameter and the return type of get(). get() only returns factoryProvider.get(). The subcomponent classes here are probably declared as top-level classes whose names contain a dollar sign. DaggerSubscriptionsComponent$SubscriptionPaymentMethodSubComp… is written that way, so the dotted nested form points at a type that does not exist. The clear fix is to import DaggerSubscriptionsComponent$MySubscriptionsSubComponentFactory directly and use that name in all three places. The other option is to turn these classes into real nested classes of DaggerSubscriptionsComponent. That would mean restructuring every generated subcomponent file, so I am not doing it.

The Buy and SubscriptionDetails module factories have the same problem and need the same rename. The CMS coupons widget factory's cast needs it too. Because get() passes the object through unchanged, behaviour does not change. A test should check two things: the class compiles, and get() returns the same instance that the supplied provider yields.